On the custom quality screen, picking one of the quality presets changes the tile photo count, but the master photo preview does not follow it. The preview stays as it was loaded for the earlier count, so it no longer matches the chosen preset. Choosing any preset should refresh the master photo for the new photo count, so the user sees a preview that fits their choice.

Each preset's click handler highlights its own layout and clears the others. It then sets blendingFactor and photoCount (10_000, 3_000, 1_000 or 500), calls fitMosaicSize with the preset's dimensions, and refreshes the photo count and blending layouts. None of these steps touches the master photo. So whatever loadMasterPhoto produced earlier, probably at startup or when the count was last set another way, stays on screen after the count has changed. The fix is to call loadMasterPhoto(masterPhotoPath, masterPhotoSize, photoCount) in every preset handler. The call goes right after photoCount is assigned, so the master photo loads for the new count and comes before fitMosaicSize and the layout updates, which may read what it sets.

I call the existing loader from each handler rather than adding a new helper. The handlers already repeat the same sequence, and loadMasterPhoto takes the count as a parameter, so the loader seems to be the intended place for this. I still need to check that loadMasterPhoto copes with being called again on the same path, and what it does when masterPhotoPath is null. A test should pick each preset and assert that the master photo state matches the preset's photoCount, not the count from before.